When the enemy fire countdown runs out, the fire marker should appear on every standing enemy. The first enemy's marker is missing unless unrelated game state happens to line up, so players get no warning from it. The test should catch this.

In `ates`, once `barut` reaches 0, each enemy's fire sprite `pat` is drawn at its own offset. The other enemies, such as the `x6`/`ze` one, are gated only by "x is not -2 and the enemy is alive". The first one also needs `a == -1 && P.active() != 0`. That ties its marker to `a` and to whether a player object exists, neither of which has anything to do with the enemy standing. I will drop that extra guard so the first enemy follows the same rule as the rest. Forcing `a` or the player state in the test would only hide the bug. After this, `P.active()` probably has no callers left, so I will remove it.

The existing test only checks the countdown. I will extend it rather than write a new one. It should give `M.G` a 176×208 white image and make `pat` a 2×2 red image. It should set `a = 0`, which would have blocked the draw before, and place the enemy at `x5 = 10`, `y5 = 20`. After two `ates()` calls, `barut` is 0 and pixel (35, 25) must be red. The test probably relies on `kd` already being positive from setup; I still need to check that. The x = -2 skip stays as it is. The later assertions, where `barut` goes back to 160 and `kyds = 0`, stay unchanged.